Three methods of DecorationTemplate still throw UnsupportedOperationException: findPrimitive, getCompact and getSuperTemplate. As a result, supercell decorators and partially occupied structures cannot reduce a template to its primitive cell. They also cannot compact its cell or expand it into a supercell. Candidate-site filling and the ordering of partially occupied structures depend on these three steps. What is wanted is working implementations. Each must return a template whose structure and per-site allowed species stay consistent. The primitive template keeps one site per set of translation-equivalent sites. The compact template keeps the same sites. The supercell template carries each parent site's allowed species onto its images.

At the moment each of findPrimitive, getCompact and getSuperTemplate throws UnsupportedOperationException with a placeholder message. Any code that builds a supercell decorator on a template, or orders a partially occupied structure, fails as soon as it asks for one of these. A DecorationTemplate pairs a base Structure with an m_AllowedSpecies array indexed by defining site. Whatever I return must therefore keep those two aligned site for site.

For findPrimitive I take getSpaceGroup().getPrimitiveSpaceGroup(). If that returns the same group object, the cell is already primitive and I can return this. Otherwise I take the primitive BravaisLattice from that group. I copy the base structure into a StructureBuilder, clear its sites and set the primitive cell vectors. Then I walk the original defining sites in order and keep a site only if it is not translationally equivalent, under the primitive lattice at CartesianBasis precision, to any site already kept. Each kept site brings its species and its allowed species. The first representative of each set wins, so indices map predictably. The quadratic scan is fine for the sizes involved. I rely on the symmetry being that of the template, allowed species included. That means sites related by a pure translation have the same allowed species, so keeping the first one's list is sound. I could have built the primitive cell from the structure's own symmetry, but that would ignore the allowed species.

For getCompact I would rather not write a separate reduction routine. A SuperStructure built with an identity matrix of size numPeriodicDimensions is the same cell, and its getCompactStructure gives the reduced cell. My assumption is that compacting only rewraps sites and keeps their order, so m_AllowedSpecies can be reused unchanged. That ordering guarantee still needs a look in SuperStructure, because a reordering would quietly misassign allowed species.

For getSuperTemplate I build a SuperStructure from superToDirect and wrap it in a Structure. Its sites are images of base sites laid out so that supercell site i comes from base site i modulo the number of base sites. The allowed species follow that same modulo rule. This also depends on how SuperStructure orders its sites. The decorator instead reads getParentSite().getIndex(), which is sturdier, so I should at least confirm the modulo layout matches it.

Tests should check the following. A template built on a doubled cell returns a primitive template with half the sites and matching allowed species. An already primitive template comes back as the same object. getCompact keeps the site count and the allowed species. getSuperTemplate on a 2×2×1 cell has four times the sites, each with its parent's allowed species. The radial decorator test, with 16 sigma sites in a 2×2×1 supercell, exercises this path end to end.